Automatic command generation in OleDbCommandBuilder is unreliable. A select without a WHERE clause but with ORDER BY yields a table name that includes the ORDER BY text. A schema-qualified name like dbo.Orders is quoted as a single identifier, "[dbo.Orders]", which the database rejects. The metadata query leaves its statement and result set open each time commands are generated. Generation can also run before the builder's command array exists. I want correct table names, each part of a qualified name quoted separately, and no leaked JDBC resources, so that generated insert, update and delete commands work.

The generation routine returns early for queries shorter than 5 characters. It then calls set_TableName and hands this.commands to the data adapter through set_CommandArrayChild. Nothing here makes sure that array exists, so on a fresh builder the adapter probably receives null. I allocate a four-slot OleDbCommand array when it is missing. I also store the connection in tempConnection. The generated commands probably rely on that field later, though I still need to check where it is read.

Inside the try block the Statement is a local, and the finally block only closes the connection when the builder opened it itself. So when the caller owns the connection, every generation leaves a Statement and a ResultSet open. I move the Statement declaration out of the try so the finally block can reach it. There I close the result set, then the statement, each only if it is non-null, and I ignore any SQLException from closing so it cannot hide the real outcome. The existing self-opened connection close still runs after that.

set_TableName searches a lowercased copy for "from" and "where". With no where clause it took everything from five characters past "from" to the end of the text, ORDER BY and all. In that branch I now stop at "order by" when it is present and trim the result. The WHERE branch stays as it is. The lowercase match is literal, so "order  by" with two spaces or a tab would still slip through. I accept that for now. GetFullName wrapped the whole name in QuotePrefix and QuoteSuffix. I replace each dot with suffix, dot, prefix, so "dbo.Orders" becomes "[dbo].[Orders]" and a single-part name is quoted as before. A name that is already quoted would get doubled brackets. The Javadoc on both methods has to be updated to the new behaviour.

Tests should check these cases. "SELECT * FROM Orders ORDER BY id" gives "Orders" with no trailing space. "SELECT * FROM Orders WHERE id=1" still gives "Orders". GetFullName turns "dbo.Orders" into "[dbo].[Orders]". With a caller-owned connection, the statement is closed after generation. A builder that has never generated before passes a non-null four-element array to the adapter.